MapInfoWindowBinding and the other view binding classes in car_ride_ui look up their child views through a helper with an unclear name, mpc.a, imported from a package called unnamed. It should be hard to tell from the code what that call does. The bindings should use the standard androidx view-binding child lookup, so the code reads plainly and matches the library everyone knows.

Right now bind in MapInfoWindowBinding resolves rlAddress, tvA, tvAddress and tvB one at a time by calling mpc.a(rootView, id). Each result is cast to its view type. If any is null, the code breaks out of the missingId block. The call does a child-view lookup by id. But the name mpc.a and the import from unnamed say nothing about that, and they tie the binding to an odd helper. FragmentExclusionListBinding already calls through ViewBindings, but through a method named a. So I will use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That way all the bindings share one clear, library-backed call. Keeping mpc with a better name would still leave a one-off helper.

I will swap the import and replace each call. The casts, the order of the lookups and the null checks stay the same, so a missing id still leaves the block the same way. The same edit goes into ItemAddressesBinding, FragmentPastTripsByMonthBinding, FragmentPromoDetailsBinding, FragmentSelectAddressFromMapBinding and FragmentExclusionListBinding. I still need to check for any other uses of mpc. A test should inflate map_info_window and check that all four fields are non-null. It should also check that a layout missing one of these ids still hits the missing-id path in bind.